The type that `PushMessage.toNetGameNotificationInfo()` returns is named `BookingParams`, although it holds a net-game notification. The singleton whose `getAccountInfo()` is called before the ucId is read is named `SessionManager`, although it holds account state. Both names mislead readers. These are renames only, and behaviour and call sites must otherwise stay the same.

Right now `toNetGameNotificationInfo()` builds a `BookingParams`. It fills in the target id from `Long.valueOf(id)`, the game id, an alarm type of 0, the ucId taken from `UserSession.getUcid()`, and a gift detail URL. Before reading the ucId it calls `SessionManager.getInstance().getAccountInfo()` purely for the side effect. The method name already says "NetGameNotification", so the return type doesn't match its own method. The session class name also hides the fact that it holds account state. I'll rename the types to `NetGameNotification` and `AccountState` and leave the method name alone, since callers depend on it.

This change touches every user of these types. That includes `BookingConverter` and the type's key constants it reads, such as `GAME_ID_KEY` and `MSG_KEY`, `NotifyBroadcastTask`, and several places with the same throwaway `getAccountInfo()` call. The DAO moves from `BookingRecordDao` to `NotificationDao` at the same time. The ordering stays as it is: the side-effect call still runs before `UserSession.getUcid()`, and a non-numeric id still throws. A test should check that the returned object's targetId, gameId, ucId and URL are unchanged. For example, id "12" with gameId 5 should still produce the same detail path.